The single-frame post-processing chain picks its steps by testing bits in `singleFrameAlgoFlag` against bare numbers such as 2, 4, 16, 128 and 16384. The same numbers are set in the algorithm controller and read again when Pandora capture keys are built. Nothing in the code says which number means watermark, denoise, BST filter and so on, so the three places can drift apart unnoticed. I want every place that sets or tests these bits to refer to each algorithm by a readable name, with exactly the same runtime behaviour as today.

Today the background service runs a fixed sequence of single-frame steps. Each step is guarded by `isSupport(sequenceFrame.params.singleFrameAlgoFlag, Integer.valueOf(N))` and then takes a lock. The values are 16384 for pad beauty, 16 for single blur, 2048 for BST single blur, 256 for Morpho distortion correction, 1024 for BST distortion correction, 32 for YUV crop, 8 for YUV scale, 4 for denoise, 512 for ArcSoft super portrait, 8192 for BST AI capture, 32768 for BST filter and 128 for the Meishe effect. Watermark uses 2 and passes an extra `isWatermarkSupported` argument. The Meishe check passes `false` as its third argument. The only way to read the chain is to cross-reference these numbers with `AlgoController`, where the bits are added to `singleframSupport`, and with the Pandora key builder, which reads them back.

The cause is plain duplication of magic numbers across three files. If someone renumbers a bit or adds a new algorithm in one place, the others silently disagree. A frame could then skip a step, or run the wrong step, without any compile-time signal. `AlgoType` already holds the related algorithm types, and the controller already imports its nested types, so one named constant per bit there is the natural single source of truth. I need to make sure `AlgoType` has a constant for every value in use, each with exactly the current number. That includes 64 (effect filter) and 65536 (auto framing), which only the controller and the Pandora builder touch.

I prefer plain constants over a new enum or a bitset wrapper. The flag still travels as an integer bitmask through `SequenceFrame` params and into camera request keys. Changing its type would ripple into the Kotlin `isSupport` extension, the service's `isSupport` overloads and everything that builds the params. Dropping the explicit `Integer.valueOf` is harmless as long as the constants are `int` or `Integer`, because autoboxing covers whichever overload `isSupport` expects. I should still check which overload gets resolved, especially for the three-argument calls.

The ordering and locking in the service must not move. BST AI capture deliberately shares `mSuperPortraitLock` with the super portrait step, and the comment there has to stay accurate. The Meishe branch hands its work and the final save to `SINGLE_THREAD_POOL_EXECUTOR`, and its comment currently refers to "flag 128". I'll update that wording to the constant's name so the comment doesn't point at a number that no longer appears in the code. The third arguments, `false` for Meishe and `isWatermarkSupported` for watermark, stay exactly as they are.

In the Pandora builder there is a subtle spot worth keeping straight. The tablet filter path reads the BST filter bit (32768), the phone path reads the effect-filter bit (64), and `PANDORA_BEAUTY_ON` is driven by the Meishe bit (128). With names these mappings become visible, and it is easy to "fix" one of them by mistake. I won't, because this is meant to be a pure rename. The controller needs the same one-for-one replacement of each `singleframSupport.add(N)`.

A test should pin the numeric value of every constant to today's bit, so a later edit can't shift one unnoticed. A second test should build frames with each single bit set and check that exactly the expected processing feature runs. For watermark and Meishe it should also cover the extra argument, confirming behaviour is unchanged whether or not watermark support is enabled. Checking that the constants are distinct powers of two would also catch accidental overlaps.